The RAC provisioning wizard tests only exercise the 3.0 procedure, where Identify is the first page. Nothing covers the 2.0 procedure's path. On that path the user picks an existing registered cluster's installed homes as the source, in a pop-up, and asks to save the source to the software library. A regression there goes unnoticed. I want an end-to-end test for that flow. It should drive the wizard from source selection through to a completed instance. It should then confirm that the clusterware home ends up as a library component with the expected product version.

Today the wizard helpers in RacProvWizardTest are written for the 3.0 procedure only. `identify`, `credentials` and `installInput` each post a "goto" with a hard-coded page index of "2", "3" and "4". That works because the 3.0 train starts at Identify. The 2.0 procedure (RAC20) puts a source-selection page in front of Identify, so every page index after it is shifted by one. Reusing the helpers unchanged would send the wizard to the wrong page.

I'll add a static offset, `s_page`, for the pages that come before Identify. The helpers will add it to their fixed indices. It gets reset to 0 in the `@Before` method so the existing 3.0 tests keep their current numbering, and the new test sets it to 1 once it is past SourceSelection. Another option is to pass the offset as a parameter to each helper. That would touch every existing call site for no gain, since the offset is fixed for a whole test. A static reset per test is simpler and matches how the class already keeps `s_console` and `s_host`.

The finish-and-wait logic currently sits inline in the first wizard test. It posts "finish" on Summary, pulls the instanceGUID from the redirect location, and then polls `PAFDataSource` for COMPLETED for up to 60000 ms, committing each time round. The new test needs exactly the same thing. I'll lift it into a `finish()` helper that returns the instance id. The existing test keeps its assertion on `MGMT_PAF_STATES` with that id.

The new test needs a registered cluster whose node is this machine. I'll load the sample cluster from 004_ec by feeding a script to `SqlClient.main` on System.in, restoring System.in in a finally block so later tests aren't affected. Then I'll run the cluster.sh sample with `s_host` and assert that it exits with 0.

After that the test drives the flow:
- Choose the Oracle-home source and launch the RAC target pop-up.
- Select the first registered cluster in InstalledHomes, with `refTgtsWork` pointing into the console home.
- Tick save-to-library.
- Post the SFT_LIB table row naming the component "Gold crs1" under the RAC Provisioning folder, and assert the wizard lands on Identify.

Credentials on this path carry an extra reference-host credential set. The `credentials` helper already takes trailing varargs merged in via `TestConsole.with`, so I'll pass the `_REF_HOST_CREDS` fields that way.

What the test should pin down is the end result: the engine archived the clusterware home and uploaded it, and the procedure reached COMPLETED. It checks the upload with a query joining `MGMT_SWLIB_ENTITIES` and `MGMT_SWLIB_REVISIONS` by name "Gold crs1", expecting product version "10.2.0.1.0". That version comes from the cluster's installed home, not from the folder path I typed ("10.2.0.3"). That is worth asserting, because it shows the version isn't just echoed from the form.

The upload step now depends on an archive made by the step before it from a home directory. RacProvFunctionsTest's upload test therefore has to stop writing a fake zip. It needs to create a real home directory with a root.sh, point the archive at a staged path, and pass `CRS_HOME_LOCATION`.